When the hot event ranking screen opens for a specific activity, an activity whose id is only the start of a listed id (for example "1000" when "10001" is listed) is treated as present. The screen then moves to the wrong place instead of showing the "left the ranking" toast. Matching should be on whole ids.

Today RankHotEventActivity builds a string from the current list's ids, each followed by a comma, with null entries written as " ,". It then checks whether activityId appears anywhere in that string with a plain contains. Any id that is a substring of a listed id counts as a hit. "1000" matches inside "10001", and so does a tail such as "001". The code then logs that the activity exists and goes on to move to it. The "榜单已更新，该活动已离开排行榜" toast never appears, even though the activity is gone.

I'd rather not rebuild the loop into a set of ids. The smallest fix keeps the existing string and bounds the search by commas. Every entry already ends with a comma, so prefixing the whole string with one lets me search for "," + activityId + ",". That only matches a complete entry, including the first one. The comment describing the match should say it is now by whole entry. The existing test already covers an absent id, 99999. I'll add a case that opens with id 1000, which only begins a listed id, after resetting ShadowToast, and asserts the same toast.